When someone leaves the live lesson room of a lesson whose end time has already passed, the lesson lists keep showing that lesson as not ended. Closing the room of a finished lesson should mark its row as ended, the way the real live room reports the end of a lesson. Closing the room of a lesson that is still running should change nothing.

Right now TRTCVideoRoomActivity reads the WLivesRoomBean from the "live_lesson" extra into a local in onCreate. It shows the lesson, the room and the member count, and its close button just closes the screen. Nothing tells the rest of the app that the lesson ended. The lists only mark a row as ended when a LessonStatusEvent with that lesson id arrives on the EventBus, so leaving a room never ends a row. I'll keep the bean in a field and override finish(). When System.currentTimeMillis() is at or past lesson.endTime, it posts a LessonStatusEvent with lesson.lessonId before calling super.finish(). Hooking finish() rather than the button's click listener covers any path that closes the screen through finish(). The end-time check keeps a lesson that is still running from being ended. One edge case: a missing "live_lesson" extra would make the finish() check throw. I should check that every caller supplies it.

The tests should drive the real flow instead of posting the event by hand. In AllPracticeListActTest, I'll grant camera, audio and phone-state permissions, enter and leave the room of a lesson that is already over ("Night Owl"), and wait for its row to show the ended icon. Clicking that row should then toast "直播已结束". The stub server probably needs that extra past lesson, which explains the higher item counts in the list tests.